Service registration goes wrong when a service implementation inherits its API methods from a parent class. The bean name is worked out from the parent, not from the registered implementation, so its `@Service` name is not used and calls can resolve to the wrong bean or none. Separately, two API methods with the same templated path (one containing path variables) and the same HTTP method are not reported as duplicates at startup. The literal-path case already fails with `PATH_DUPLICATE`. Both cases should behave correctly: inherited methods use the implementation's bean, and templated duplicates fail fast.

Today the listener clears `this.beanName` for each target class and lets `getBeanName` compute it once from the method it is given. It reads the `@Service` annotation from `method.getDeclaringClass()`, and if that is not an instance of `Service` it falls back to the default name. For a method declared on an abstract parent and only inherited by the implementation, the declaring class is the parent. The name then comes from the wrong class. Because the result is cached in `this.beanName`, every path of that service inherits the mistake. This happens even when the later methods are declared on the implementation itself, since whichever method comes first decides the name.

The class being registered is already known as `targetClass` at the point where `beanName` is reset. So I will keep it in a field next to `beanName`, set it in the same spot, and have `getBeanName` read the annotation from that field instead of from the method. This matches the existing caching style. It avoids threading a new parameter through the path-building code and avoids guessing by walking up the method's hierarchy. The comment about the shared name needs updating to say it is derived from the class even for inherited methods.

For duplicates, the key is the path with its leading and trailing slashes trimmed and `/reqMethod` appended. The check only looks in `nonPathVariableServiceMethodCache`. Templated paths presumably land in `pathVariableServiceMethodCache` under the same key form, so a repeat there probably just overwrites silently. I will also check that cache with the same key and keep the same message and exception. The same path under a different HTTP method still produces a different key and stays allowed.

Tests should cover three cases:
- A service whose API method is inherited from a parent gets the name from the subclass's `@Service`.
- Two identical templated paths with the same HTTP method throw `PATH_DUPLICATE`.
- The same templated path with a different HTTP method registers without error.